The network-setup and settings screens call the shared dialog helper through an inconsistent set of names: loading is closed with dismissLoading, dialogs are opened with showSuccess, showError, showWarning or showMessage, and dismiss callbacks go through setDismissListener in some screens and setOnDismissListener in others. The helper is moving to one uniform naming scheme. Every caller, including the DHCP auto-login screen, needs to use it so the project builds and the screens behave as before.

Today the DHCP screen's click handler shows a loading dialog and submits, or shows a warning when the phone is not on the bound router or is connected remotely. In onSuccess it closes the loading dialog, sets AccessNetSettingActivity.currentProto to "dhcp", shows a success dialog and then registers an AutoLogDismissListener. On a non-zero errcode it shows an error dialog. onFailure closes loading and toasts. Every one of these calls except showLoading uses the old helper names: dismissLoading, showSuccess, showError, showWarning and setDismissListener.

The helper's surface is probably being standardised. Closing becomes dismiss, the show calls get a Dialog suffix (showSuccessDialog, showErrorDialog, showWarningDialog), and the listener setter becomes setOnDismissListener, the name SetWifiActivity already uses. I will switch to the new names and keep the behaviour. Keeping the old names as aliases would leave two spellings for each operation, and mixed naming is the problem in the first place. The order matters. The dismiss listener must still be set after showSuccessDialog, because its follow-up action should run when the success dialog closes. If the dismiss call were bound to that dialog instead, the timing would shift, so the helper's dismiss semantics still need a look.

The same rename has to reach BandDialActivity, ManuLogActivity, SetWifiActivity (where showMessage becomes showSuccessDialog), UpdateActivity and any other caller, or the build breaks. A test should confirm that each screen still closes loading before showing its result dialog, and that the dismiss listener fires only when the success dialog closes.